Null checks across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. Move every such call to the standard checks so behaviour matches the Kotlin runtime and one less custom helper has to be maintained.

In ServiceBundleProvider.get(), the LoadedPair is pulled from the LocationAdapter's holder and passed to NullChecks.checkNotNull before the context value, playback session and action dispatcher are fetched. The same helper is used in many other classes, including NonNullProvider, QueueDrainTask, AccessibilityHelper and ViewLayerOutlineProvider. Some of those calls pass a name argument, and some use checkParameterNotNull. The goal is to route all of them to kotlin.jvm.internal.Intrinsics. I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that would leave an extra layer in place for no gain. A direct swap is simpler.

In this file the swap means adding the Intrinsics import and calling Intrinsics.checkNotNull(loadedPair). The call keeps its place, so a null pair still fails before the other providers are read. Elsewhere, checkParameterNotNull maps to checkNotNullParameter, and named checks keep their names. The exception type and message text may differ from those NullChecks threw. Whether any code or test depends on them still needs a look. A test should confirm that a null loadedPair still throws from get() and that a non-null one yields a ServiceLocator3.